The switch-based dependency factory still refers to the old names for several data-layer types. These are the BeldaNor repository and its local data source, the subscription local data source, and the rewards banner source from the banner package. Those types are being renamed or moved elsewhere, so the factory has to follow them for the project to build. The factory should keep building the QR scan repository, the subscription data repository and the rewards banner context from the same providers, in the same argument order, under the new type names. Nothing else about what it builds should change.

Today `SwitchFactory` picks a constructor by selector. Case 4 builds a `BeldaNorRepository` from a `BeldaNorLocalDataSource`, a `QrScanRemoteDataSource` and a `LocationCommonLocalDatasource`. Case 5 builds a `SubscriptionDataRepository` whose second argument is cast to `SubscriptionLocalDataSource`. The default branch builds a `RewardsBannerContext` whose second argument is cast to `rewards.banner.RewardsBannerSource`. Each argument comes from `firstProvider`, `secondProvider` or `thirdProvider` and is cast to the type the constructor expects.

The need comes from the rename elsewhere. The QR scan repository and its local source now go by `QrScanRepository` and `QrScanLocalDataSource`, which matches the existing `QrScanRemoteDataSource`. The subscription source becomes `SubscriptionCommonLocalDataSource`. The rewards banner local source now lives in `rewards.repository` as `RewardsBannerLocalDatasource`, next to `RewardsBannerContext`. Once the old names are gone, this file no longer compiles, because its imports and casts name them directly.

I am only retargeting the imports, the constructor calls and the casts. Keeping the old names alive through type aliases or thin subclasses would leave two names for one concept and put off the cleanup. The factory is plain wiring, so a direct rename is clearest. Argument order stays exactly as it is: the first provider still feeds the local source in case 4, and the second provider still feeds the subscription and banner local sources. I should confirm that the renamed constructors kept those parameter orders. If a constructor was reordered, the constructor calls would no longer compile, because each cast fixes the type passed in that position. Cases 3 and 6, and the other selectors, stay untouched.

Other code needs a check too. Whatever creates these `SwitchFactory` instances probably passes providers typed against the old classes, and those providers must now supply the renamed types. The same probably applies to any module or component bindings and to other imports of `beldanor.data.BeldaNorRepository`, `subscription.SubscriptionLocalDataSource` or `rewards.banner.RewardsBannerSource`. A test should create the factory for selector 4, selector 5 and the banner selector with providers that return the new types. It should then check that `get()` returns a `QrScanRepository`, a `SubscriptionDataRepository` and a `RewardsBannerContext` with the expected collaborators, and that no cast fails.